The team screen's Events tab has two display problems. When a team has no events, the "No team events yet" message never shows. After a leader creates an event and comes back to the Events tab, the event can appear more than once. Separately, if a leader posts an announcement and leaves the team screen before the server replies, the app should keep the post and stay usable on Home, not crash or lose it.

In GroupEventsFragment, the empty view is inflated and passed to setEmptyView, but it is never added to any layout, so its text cannot appear. Loading happens in two places. setTeamResponse calls setup whenever the fragment is added, and onCreateView loads again once teamId is non-zero. Each reply only appends to mUpcomingEventsAdaptor, so when the view is recreated, the events shown before get the same events added again. My fix: attach the empty view to the list's parent. In setTeamResponse, only call setup when getView() is non-null, because isAdded() alone does not mean there is a view to fill. And clear the adaptor at the start of each successful reply. I could remove duplicates by event id instead, but the reply is the team's full list, so replacing what is shown is simpler and also drops events that no longer exist. The late announcement reply probably needs a similar guard where its callback touches the view or resources after the screen is gone. That still needs a look.

The tests in TeamJobsTest should fix three things. First, the Events tab shows "No team events yet" before any event exists. Second, after creating "Sunday climb", switching from Info back to Events and letting things settle lists it exactly once. Third, the new case: hold the store lock, confirm a new announcement, press back, then release the lock. The server must then record the post, with activities reaching 2, and the screen must still show "Home" after settling.